The coroutine that frees focus for a FocusRequester refers to types and members that do not line up with the Compose UI classes it actually works on. The requester nodes, modifier nodes, the vector holding them and the delegation chain are all reached through names the compose ui library does not expose to Java, so the class does not build against it. I want it written against the real Compose types and their Java-visible accessors, with the focus-freeing behaviour, error messages and search order exactly as they are now.

The class is a SuspendLambda. When the callback is not a FocusListener fast path, it takes the focus owner's list of registered focusRequester nodes. If that list is empty, it throws an IllegalStateException with the long "FocusRequester is not initialized" message. Otherwise it goes through each node in order. For each one, it first walks the node and its delegates looking for a FocusTargetNode where FocusTransactionsKt.freeFocus succeeds. Then it walks the child modifier nodes and child layout nodes, pruning by kind bit 1024. Nested delegating nodes are handled with small MutableVector stacks. The logic is fine. The problem is how it names things.

Today the node list is cast through app.di.FocusNode and d1.ModifierNode. It reads plain fields like focusRequesterNodes, size, content, node, kindSet, child, delegate, aggregateChildKindSet and isAttached. It also builds MutableVector with a single array argument. From Java, the Compose classes expose most of these as getters rather than fields. The internal members carry the $ui_release suffix, as in getKindSet$ui_release, getChild$ui_release, getDelegate$ui_release, getAggregateChildKindSet$ui_release and getFocusRequesterNodes$ui_release. The size and content of MutableVector come through getSize and getContent, attachment through isAttached(), and the node through getNode(). The MutableVector constructor takes the backing array plus an initial size. The unclear ModifierNode and FocusNode types should simply become Modifier.Node and FocusRequesterModifierNode, which are what the vector really holds.

I could add small wrapper types or helper accessors so the body keeps its field-style reads. That would only add another layer that has to track the library. Calling the real accessors directly keeps the code honest about what it touches. The $ui_release names look awkward, but they are how these internal members appear to Java, so I'll use them as they are. Every MutableVector I create gets the array of sixteen Modifier.Node slots and a starting size of 0. That matches the current intent of starting empty.

The behaviour must not shift. The bit mask stays 1024 everywhere. The emptiness check still runs before anything else, with the same message. The root of each child walk is still re-read from the requester node, and it still throws "visitChildren called on an unattached node" when it is not attached. A branch whose aggregate child kinds lack the bit still queues its layout children instead. When a delegating node has more than one matching delegate, the current node is still pushed before the extra ones, and the null checks stay in place. The pop still takes the last element, using getSize() - 1 instead of the old field.

Outside this method, NodeUtils.addLayoutNodeChildren is called with a MutableVector and a Modifier.Node. I probably need to check its signature, since it may also have been declared against the old node type. FocusTransactionsKt.freeFocus already takes a FocusTargetNode, so that call should stand. Other classes in the project are being moved off placeholder types in the same way, such as the session cleanup task now using PackSessionStore and PackStorage. I should make sure nothing else still imports d1.ModifierNode or app.di.FocusNode once this is done.

A test should pin down the unchanged behaviour. It should check that an owner with no registered requester nodes throws the not-initialized message. It should check that a requester whose own FocusTargetNode can free focus stops the search there. It should check that a target reached only through a delegating node with several matching delegates is still found. It should check that an unattached requester node raises the visitChildren error. Finally, it should check that the listener is still notified when no target freed focus.